The homepage test only checks that the served temperature number shows up. Bare "23.4" could match anywhere on screen. The local weather block also shows the unit, gust, rainfall and the observing station. These should be checked too, so that a regression in how the homepage formats or fills that block gets caught.

Today homepageShowsTheServedLocalWeather builds HomepageActivity with Robolectric. It waits for the text "23.4" from locspc/aws/0509_en.json, then for the fire danger headline from swt/headlines_en.txt. A bare number says little: it would pass if the unit were dropped or if the value turned up in some other view. The same JSON also carries gust 28, rainfall 0 and the Observatory as the place, and none of these are asserted.

I want to tighten the test rather than add a new one, because the fixture is already served. I'll wait for "23.4°C", "28km/h", "0mm" and "Hong Kong Observatory" using the existing waitForText helper, and I'll update the comment to list the fields. "0mm" is a weak match on its own, but it is still better than nothing. I'm inferring the exact unit spellings and the place name, so the homepage binding code still needs a look to make sure the strings match how they are rendered.